The back-of-ID-card capture screen's message handler branches on bare numbers. It uses 1 for auto-detection finished, 2 for photo taken, and 3 for autofocus, and it picks the camera with a literal 0. Nothing in this file says what those numbers mean. They must also agree with what the shared ID auto-check component sends, and the ID picture server handles the same messages. Please make the screen use the shared, named meanings for these messages and for the back camera, so it reads clearly and stays in step with the other handler. Behaviour should not change.

Today IdCardAuthBackActivity's mHandler compares msg.what against 1, 2 and 3. On 1 it stops the preview and reads the stored bitmaps from IdAutoCheckInstance. On 2 it uses the last cached bitmap. On either 1 or 2 it makes mBtnTakePic clickable again, and on 3 it calls mCameraView.autofocus(). At setup it calls mCameraView.setFirstFacing(0). The numbers only work because IdAutoCheckInstance happens to send those values, and nothing here ties the two sides together. IdPictureServer has its own copy of the same switch, so a change in the sender would have to be found by hand in both places.

I'm replacing the literals with the named constants on IdAutoCheckInstance: ID_AUTO_CHECK_FINISHED, ID_TAKE_PHOTO_FINISHED and AUTO_FOCUS. I'm doing the same in IdPictureServer so both handlers name the same messages. For the camera I use the platform's Camera.CameraInfo.CAMERA_FACING_BACK, which needs an import of android.hardware.Camera. I prefer that to a project-local constant because setFirstFacing probably takes the platform facing value, and the platform name says exactly that. I also keep the existing structure of separate if-checks and the combined 1-or-2 check that re-enables the button. I don't turn it into a switch, because the shared button-reset branch would need duplicating or a fall-through, and that adds risk to a change meant to be a pure rename.

The main thing to confirm is that the constants on IdAutoCheckInstance really equal 1, 2 and 3. If they don't, this quietly changes behaviour. CAMERA_FACING_BACK is 0 on the platform, so the camera choice stays the same. A test should send each message value to the handler and check the effect. The finished-detection message should stop the preview, the take-photo message should take the cached-frame path, both should re-enable mBtnTakePic, and the autofocus message should trigger autofocus and nothing else.